Tapping a link inside text made clickable by UrlUtils crashes the app when the device has no activity that can handle the link's intent, for example no browser installed. Separately, the helper that turns a media Uri into a file path can leave the cursor open if reading it throws. Link taps should fail quietly instead of crashing, and the cursor should always be released.

In the clickable span for matched URLs, onClick builds an intent, sets Browser.EXTRA_APPLICATION_ID to the app's package name, and calls context.startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException inside a click handler, and that takes the app down. I'll catch exactly that exception around the call and print the stack trace. I'm not pre-checking with resolveActivity, because the catch covers the same case without package-visibility concerns on newer Android versions. A toast would be friendlier, but it means new strings; for now the goal is no crash.

In the media-path helper, the cursor is moved to the first row, the DATA column is read, and only then closed, so any exception along the way leaks it. I'll wrap the reads in try/finally with close in the finally block, declaring filePath before the try so it can still be final. A null cursor from query would still throw, and so would an empty cursor, which probably deserves a later look. Tests should check that a link click with no handler doesn't throw, and that the cursor is closed even when getString fails.